The account sub-group pickers on the statements and movements screens filter the account table loosely. A key matches any account whose key merely contains it, so picking a group that holds account 2001 also shows an unrelated account such as 12001. A group with no accounts in the map does not show an empty table as it should. The statements picker sends null into the filter, and the movements picker falls into the same gap. Picking a group should show exactly that group's accounts. A group with no accounts should show no rows.

In AccountSubGroupPopupCommon, clicking a group node calls filterTable with map.get(getKeyFromUserAccountGroupDetailsTO(...)). When that group has no entry, the argument is null. filterTable builds each regexFilter from "(?i).{0,}" plus the key. Because regexFilter matches with find(), the leading ".{0,}" adds nothing, and the pattern matches the key anywhere in the AccountKey cell. So "2001" keeps "12001". The movements picker has the same regex and also hands map.get(accountKey) straight to filterTable. That picker also recognises the clear-all node only by the literal text "None", while other labels on these screens are probably internationalised. I use the "STAT_INInone" value there instead.

My fix anchors the pattern: "(?i)^" + key + "$". The match becomes the whole cell and stays case-insensitive. I considered plain string equality, but keeping regexFilter leaves the OR-filter construction as it is. One thing to check is that keys containing regex metacharacters would now be read differently. Account keys are probably plain digits, but that needs a look. For a missing map entry I pass an empty array rather than skipping the filter. An OR over no filters matches nothing, which is exactly "no rows". Leaving the previous filter in place would wrongly keep the last group's accounts on screen. I update the comments on map and filterTable to say this.

The statements test gets account 12001, which belongs to no group, and a Dormant group with key 3 that has no accounts. The tree then has four rows. Clicking Dormant must show an empty list. Clicking Retail still shows 1001 and 1002. Double-clicking Trading must show only 2001, not 12001. The movements test should confirm the same, and also that None shows all four accounts after an empty group has been picked.